When the conversation screen sets up its native ad placement, it asks for the settings several times in a row: once to check they exist, and again for the condensed-ads flag and the spacing between ads. The setup should fetch the settings once and use that same value throughout. That avoids repeated lookups and keeps the null check and the values read from it consistent.

In the setup block of ConversationFragment that runs when shared is non-null, the code calls shared.getSettings(getActivity()) four times. It calls it once for the null check and once to read conversationNativeAdsAreCondensed(). Later it calls it once more for another null check and again to read getMessagesBetweenNativeAds() for enableRepeatingPositions. Each null check guards a fresh call, not the object actually used. If getSettings can return different results between calls, for example because settings get refreshed or cleared, the dereference after the check could still hit null, or the two reads could see different settings. Even if it is stable, it is redundant work.

I'll read the result once into a local SettingsResponse variable at the top of the block and use it for both guarded reads. That means importing SettingsResponse. I'm keeping the two separate if-blocks rather than merging them, because the fixed-position call sits between them and the ad-position code in between may depend on ordering. When settings are null, behaviour is unchanged: adsCondensed keeps its prior value and repeating positions aren't enabled. I still need to check whether getSettings does anything costly or has side effects that relied on repeated calls. A test should stub getSettings to return null and then non-null values, and confirm that both the condensed flag and the repeating interval come from a single call.